Entering a new URL in the history field is skipped when it is the tail end of an entry already stored, e.g. "a.com" when "data.com" exists. The button image setup also stops retrying when the button is not measured yet. Both should behave correctly.

The history string stores each entry followed by a comma, and the duplicate check asks whether it contains text plus a comma. That matches any stored entry that merely ends with the typed text, so a shorter URL that is a suffix of an older one is treated as already present and never saved. Requiring a comma on both sides fixes it. The first entry has no comma before it, so I prepend one to the stored string before searching rather than changing the stored format. That way existing preferences still read correctly with split(","). A test should save "data.com" then "a.com" and expect both. It should also check that an exact repeat, including the very first entry, is still not duplicated.

In the layout-wait runnable, when getMeasuredWidth() is 0 the code reposts a variable named runnable instead of the anonymous instance itself. That probably refers to a different or unset object, so the wait does not reliably re-run this check. Posting this keeps polling the same instance until the button has a width.